The counting-screen test picks a bin through the search dialog using inline steps: open the dialog, type a query, wait for one match, click it. A new bin-summary test has to pick bins the same way, more than once. Picking a bin should be a single reusable step in the shared test helpers, so tests stay short and the dialog handling is not copied around.

Right now InventoryActivityTest drives the bin search itself. It clicks ivSearchClear, takes the decor view of ShadowDialog.getLatestDialog(), finds the EditText and types "shelf 2". It then waits via TestSupport.waitFor until the ListView adapter has exactly one entry and performs an item click at position 0. The bin summary test needs this for "shelf 1" and then "shelf 2" in the same document, and copying six lines of dialog plumbing each time invites drift. The Counting helper class already holds scan, text and find, so I'm adding chooseBin(inv, query) there with the same steps and the query as a parameter.

The helper keeps the "exactly one match" wait. That means each caller has to pass a query that narrows the list to a single bin, which is worth stating in its doc comment. In InventoryActivityTest the call becomes Counting.chooseBin(inv, "shelf 2"). The ListView and static find imports there are no longer used and can go. EditText stays imported in this file because other code may still use it. Counting picks up the EditText, ListView and ShadowDialog imports. The existing assertion that edBinNo reads "B2-Shelf 2" afterwards still pins the behaviour.